The coverage bottom sheet no longer builds against the current coverage view model, the layout's view names and the shared observation helpers. It still reads the old state and coverage getters, binds views under names the layout no longer uses, and calls a price-format method the currency tool no longer offers. Please bring it in line with what those pieces now provide. The screen must behave as before: header, delay and cancellation blocks, toggle, tag label, loader and error text, and price all bound, and analytics reported on first show and on close.

Today `CoverageFragment` reads `viewModel.state3` in `onFirstCreate` and `closeScreen` and in two observers in `bindViewModel`. It pulls header, delay and cancellation data through `getHeaderCoverage()`, `getDelayCoverage()` and `getCancelledCoverage()`, and loader and error visibility through `getState()`. Each one goes through a fragment-level `observeInView(liveData) { }` call. `bindViewModel` also returns the observation of `viewModel.events`, typed as `androidx.lifecycle.h0_2<CoverageEvent>`. That type name is unclear, and its own doc comment says `onViewCreated` ignores the result.

The cause is that the pieces around the fragment have moved on. The view model now exposes `state`, `alfaHeader`, `alfaDelay`, `alfaCancelled` and `visibilityState`. The binding uses `firstBlock`, `secondBlock`, `tagLabelView`, `loaderView` and `thirdTextView`. The currency tool's method is `formatPrice`. The sibling VIP fragment is being moved the same way, onto `toggleButton`, `loaderView` and the receiver-style `observeInViewChanges`. So the fix is to follow the names the project now uses, not to add adapters or keep the old getters alive on the view model.

I plan to switch to the receiver-style extensions. Header, delay and cancellation data go through `observeInView`. State, visibility state, the price observer and events go through `observeInViewChanges`. I infer the two differ in whether an emission equal to the previous value gets through. Before settling on that split I still need to read both helpers. Nothing depends on the event observation being returned, so `bindViewModel` can return Unit, but I still need to confirm that no caller uses its result. `handleState` stays as it is.

The edge cases stay as they are. In `onFirstCreate` the state can still be empty, and null data is then passed to `trackCoverageShow`. In `closeScreen` a missing state counts as not selected, and the tracking runs before `super.closeScreen()` dismisses the sheet. The second state observer sets the price only when `data` is present and otherwise keeps the previous text. That is why it stays a separate observer rather than being merged into the toggle and tag-label one. I also need to confirm that `formatPrice` takes the same `total` argument and gives the text that `coverage_price` expects, because a change in format would show up straight in the UI.

Other places need to change too. The click listener in `setupClickListeners` moves to `tagLabelView` along with its visibility binding. The header binding keeps `secondTextView` and `firstTextView`, and the price keeps `fourthTextView`. The drawables `ic_coverage_delay` and `ic_coverage_cancelled` and the `coverage_block_background` colour still need to be matched to the right renamed block: delay goes to `firstBlock`, cancellation to `secondBlock`. The view model's own imports and constructor types are changing as well, so I need to check that `currencyTool` is still a public `val` there.

A test should pin down the bindings. Delay data goes into the first block and cancellation data into the second. `isSelected` drives the toggle, and `isSmartSplitAviaRailway` drives the tag label's visibility. Progress and error visibility drive the loader and the third text view. The price text appears only when data exists. A tap on the tag label still reaches the cancel handler. The analytics calls on first show and on close should still receive null data and false when the state is empty.